The orientation sensor proxy never closes itself if getValue is called only once. That first call opens the sensor and returns 0, but the automatic shutdown timer starts only on later calls. A single read therefore leaves the listener registered forever and keeps draining battery. Separately, the close path resets the cached matrix and timestamp with no locking, so a sensor callback or reader running at the same moment can see a half-reset matrix. The sensor should shut down after the idle period regardless of how many reads occurred, and the reset should be consistent.

Right now getValue has two branches. When isSensorOpened is true, it cancels any pending cancelSchedule and schedules closeSensorTask again, which restarts the 5000 ms close timer. When it is false, it runs openSensorTask and returns 0, and no close timer is scheduled at all. If a caller asks once and never again, closeSensorTask never runs. The listener stays registered with mSensorManager and the sensor stays open. The fix is to schedule closeSensorTask on newScheduledThreadPool, with the same 5000 ms delay, right after opening, and to store the handle in cancelSchedule. A later call then cancels it like it does any other pending close.

closeSensorTask writes the 16 matrix entries back to identity and sets time to 0 on the scheduler thread. Presumably onSensorChanged and the read path copy from that same array on other threads. I want the reset to happen as one unit, so I'm wrapping it in synchronized on OrientationSensor.this. That choice only helps if the writer and reader paths lock on the same monitor. I still need to check that they synchronize on the instance rather than on some other object. I'll unregister the listener before taking the lock, so no new events arrive while the reset runs. I'll also update the comment on getValue to describe the new first-call behaviour.

A test should pin down two things. First, one getValue call followed by idle time past 5000 ms unregisters the listener and clears isSensorOpened. Second, repeated calls keep pushing the close back. It should also check that the first call still returns 0 and leaves the caller's matrix untouched.